The file-sharing tests start the activity first and only then create the file provider, so App.sActivity is always set by the time the provider runs. On a real device the provider starts with the process, before any activity. A provider that needs the content authority at that point has nothing to derive it from. The tests should start the provider the way a device does, the provider should know its own authority without an activity, and the media-library listing should also check that an entry's thumbnail reaches the caller.

Today ExFileProvider.getAuthority() builds the authority from App.sActivity's package name and caches it in a static field. The comment there says the first call needs App.sActivity to be set. FileShareTest.setUp hides this problem: it builds the App activity, assigns App.sActivity, and only then creates the provider. So the order that matters most on a device, provider before activity, is never tested. Because both App.sActivity and ExFileProvider.authority are static, whatever an earlier test left behind can also carry into later tests.

The fix belongs in the provider. It already receives a ProviderInfo in attachInfo, and that info carries the authority it is registered under, so attachInfo stores info.authority in the cached field right after super.attachInfo. I prefer this to keeping the package-name derivation as the only source. The declared authority is the real one, and in the test it is AUTHORITY, which is what the URI assertions in pathsMapToTheSharedFolders already expect. The fallback in getAuthority stays in place for callers that reach it before any provider is attached, and I update its comment to say the value may now come from the provider's info.

In setUp I clear App.sActivity and ExFileProvider.authority first, then create the provider from the ProviderInfo, and only after that build the activity. I no longer assign App.sActivity there. This makes each test start from the process-start state instead of inheriting cached values. The tests that probably depend on App.sActivity for a context or content resolver are pathsMapToTheSharedFolders, through resolveUri, and mediaLibraryIsListed, through ContentFileStat.createContentLibrary. Each of these now sets App.sActivity = app itself. Other tests in the file that run without it will then also confirm the provider works with no activity present. I still need to check that none of them quietly relied on the assignment in setUp.

For thumbnails, I extend mediaLibraryIsListed. I stub a small ARGB_8888 bitmap through ShadowMediaStore.setStubBitmapForThumbnails, build a library stat with createContentLibrary(2, "", "", true, null), move it to its first entry with getFirst(), and use assertSame to check that getThumbnail() returns that exact bitmap. Using assertSame rather than comparing pixels confirms the MediaStore thumbnail is passed through as the same object. The assertNull case for library 7 stays before the new lines, and the thumbnail check runs on library 2, which an earlier assertion already shows has entries.